The feed chooser's adapters and listeners are hard to read. Parameters are named `i`, `l`, `f`, `cb` and `m`. The inflater is looked up by the bare string "layout_inflater". Every read from the shared category and feed lists is wrapped in an explicit cast, which buries what each line actually does. I want this code, starting with the category adapter, to read like ordinary Android code: meaningful names, the framework's service constant, and no redundant casts. Behaviour must stay exactly the same. This is purely about making the code easier to review and maintain.

The category adapter gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. Its getItem, getItemId and getView all take an int named `i`. getItem returns `Integer.valueOf(i)` and getItemId returns `(long)i`. In getView, every access to FeedChooserFragment.categories is cast to FeedCategory: once for the title and twice more for the icon check and the asset path under "feed_icons/". The value still lands in the thumb view's id and the holder's position. The feed list adapter, the toggle, check and item-click listeners, and the selection handler follow the same pattern, with casts to Feed and List and single-letter locals.

The constant Context.LAYOUT_INFLATER_SERVICE names the same service as the string, so swapping it in is a pure readability gain. Renaming `i` to `position` matches the BaseAdapter and OnItemClickListener conventions and makes clear what each id and tag holds. Elsewhere I'll rename `l`, `f`, `cb` and `m` to `id`, `feed`, `checkBox` and `message`.

The casts can only go away if categories, currentFeeds, feedsByCategory and pendingFeeds are declared with generic element types. I need to check those declarations in FeedChooserFragment and type them if they are still raw. The call sites alone won't compile otherwise. Once the casts are gone, the FeedCategory import in the category adapter is unused and can go, and so can the List import in the selection handler. In that handler, case 2 can remove the looked-up feed from pendingFeeds directly instead of going through temporary `feeds` and `obj` variables. getItemId can return `position` and rely on implicit widening.

Since this is meant to change nothing, a test should confirm behaviour is identical after the cleanup. getItem should return the boxed position, getItemId should equal the position, and getView should set the title from the category name. The thumb view's id and the holder's position should still equal the position. The icon should still be opened from the same asset path. For the feed rows, clicking the checkbox or icon should still resolve the same feed and send message codes 1 and 2 with the same arguments.